The add button's animation method in MainActivity has a misleading name. It suggests a wheel spin, but it actually animates the added entry toward the badge. Its parameter name is vague too. The wheel-angle calculation also uses a labeled switch with labeled breaks, which adds noise for no reason. I'd like these cleaned up so the code reads honestly and is easier to maintain, with no change in behavior.

The click listener on addButton calls animateWheelSpin(addButton). Going by its doc comment, that method saves the entry when the animation starts and bumps the badge when it ends. It builds a RotateAnimationBuilder from the clicked view, so "wheel spin" misdescribes it, and "holder" says nothing about the view's role. I'll rename the method to animateAddToBadge and the parameter to sourceView, which matches setSourceView. That means updating the call in onClick and the setSourceView argument. Other callers of the old name probably exist elsewhere and need a search. Because the method is private, any references should all be within this class.

In the angle computation, the switch on quadrantOf(x, y) carries a passIt label, and each case ends with break passIt. A plain break exits the switch in exactly the same way, so I'll drop the label and use ordinary breaks. The arithmetic for each quadrant stays as it is, including the 360 offset in quadrant four that keeps the angle non-negative, and the zero default when no case matches. None of this should change behavior. A useful check is a test of the angle for a point in each quadrant, plus one on an axis, to confirm the values come out the same as before. A test that clicking add still saves the entry and increments the badge would also guard against a missed rename.